The gateway dashboard reads the gateway's status only once, at the moment the screen is composed. When a send round finishes or an error occurs, the dashboard keeps showing the old values, such as the last connection time, until something else causes a redraw or the activity is resumed. The dashboard should update as soon as the status changes, so the operator sees a round or an error right away without leaving and coming back.

Right now the dashboard composable casts StatusHolder.state.getValue() to GatewayStatus once per composition. Nothing tells the composer that this value matters, so a new status posted to StatusHolder.state does not recompose the screen. Preferences already have a watcher that is remembered with composer.K()/f0 and attached through R0.z_2.c, so a status change only appears when some preference changes or the activity resumes. I plan to copy that pattern. I create a state seeded with the current status and remember a watcher object the same way. The watcher's start method launches a collector on StatusHolder.state and posts every value to the main looper, where it sets that state. Its dispose cancels the job. The dashboard then reads status from this state, which makes it a real dependency of the composition.

I use a Handler post so the state is written on the main thread whatever thread emits the status, much like collectAsState does. Keying the effect on StatusHolder.state means the collector survives recompositions, and it ends when the screen leaves. The first value collected is probably the one the state already holds, so it is harmless. The activity test should set a new GatewayStatus with a known timestamp, idle the main looper, and assert that "Poslední spojení: " plus the formatted time appears, with no resume in between. That needs GatewayScreens.timeFormat to be reachable from the test, which I still need to check.